The app details that come with the server settings (name, email, phone, website, description and the more-apps page) sit in fields with single-letter names, typed as plain objects. Every place that reads them, the About screen above all, has to cast each one to a string and rely on a comment to know which letter means what. That makes mix-ups easy, such as wiring the website to the contact button, and the compiler cannot catch them. Each detail should be held as text under a name that says what it is. What the About screen shows and does must stay the same.

Today the settings holder declares six public Object fields named b, c, d, f, g and i. A class comment maps them: c is the app name, b the email, d the phone, f the website, g the description and i the developer page. The parser that handles the "app_details" response fills them from app_name, app_email, app_contact, app_website, app_description and app_more_apps. The About activity then casts each one to String. In onCreate it shows a field only if it is non-blank after trimming and otherwise sets "". In the click handler it passes f to openUrl for the web action, uses d as the WhatsApp number, b as the mail recipient and i for the more-apps link.

The trouble is that the letters carry no meaning. The only link between a letter and its content is that comment, so each read site is an easy place to pick the wrong letter. The Object type adds a cast at every use, and a wrong type would only fail at runtime. I want the fields typed as String and named email, appName, contact, website, description and moreApps, following the JSON keys. The comment then has nothing left to explain and can shrink to one line. I could keep the letters and add named getters, but then the letters stay reachable and nothing changes at the parser. Keeping Object with better names would still need the casts. Renaming and typing the fields themselves fixes both problems, and the compiler then points me to every reader.

The behaviour should not change. The blank-after-trim check stays as it is, openUrl still gets null when settings are not loaded, and the phone number still defaults to "". I need to keep the mapping exact when I rename, especially d becoming contact and i becoming moreApps, because those are the easiest to confuse. optString returns a string even for a missing key, so fields filled by the parser are not null. If a SettingsInfo is ever built elsewhere without filling every field, trim() would still throw, just as it would now after the cast. I should check that the parser is the only place that creates one.

Alongside this I update the parser's assignments to the new names. Any other readers of AppConfig.settingsInfo probably need the same edit, and the compiler will flag them. The same naming cleanup touches a few other vague names in other files: the pager adapter's imageUrl really holds the playlist id, an ad slot's selected flag really means the ad was already requested, and the test refers to the home fragment as homeState. Those are plain renames.

A test should check that an "app_details" response fills each named field from the right key. On the About screen it should check that each text view shows its value and that a whitespace-only value shows as empty. It should also check that the web, contact, mail and more-apps actions read the website, contact, email and moreApps fields respectively.